The document-flow list filter reducer does not build: applyNewTempFilterState writes to state fields that TotalFilterState does not have. The global reducer also needs to call the filter reducer's companion helpers (applyNewTempFilterState, calculateControlUnitFilterType) and the general reducer's handlePaginationRequest, but these reducers and their state types are internal. The filter reducer should compile against the real state model and be reachable from the global reducer.

Right now applyNewTempFilterState takes the list state and a TempFilterState. It normalizes the control unit through calculateControlUnitFilterType, wraps the result in a new TempFilterState, and emits LoadDocumentsCount with that normalized filter. It writes the result into totalFilterState as tempFilterState and isTempFilterApplied. TotalFilterState actually declares tempFiltersState and isTempFilterDocumentsTotalCountLoading, so the copy call refers to parameters that do not exist. Those two are the correct targets: the new temp filter goes into tempFiltersState, and the loading flag turns on because a count request is about to go out. I will also rename the parameter from tempState to filterState. That leaves filterState.filterState, which reads oddly, but any caller passing it by name has to change with it.

For visibility, I drop internal from the reducer classes rather than moving the helpers into the global reducer, because that would duplicate logic. TotalFilterState and TempFilterState become public too, since they appear in these signatures. The global reducer's field names (multiuserMode, documentFlowId, isVisibleCloseNewYearBannersDialog) still need a look so they match the model. A test should check that applying a temp filter stores the normalized control unit, sets the loading flag, and emits LoadDocumentsCount with the same filter it stored.